The response mappers call their string helpers through a class named `wl5`, with single-letter method names. Even the comments say "a name that wl5.M rejects", so a reader cannot tell what counts as blank, how labels are matched, or how a value is trimmed without opening the helper.

I want these call sites to use the standard Kotlin string functions under their usual names, such as blank checks, trimming and substring containment. Then the classification and fallback rules can be read where they are written. Behaviour must not change. Name formatting, hash fallback, link/address/memo detection and minute parsing should give the same results as today.

Several decisions in this mapper rest on `wl5` helpers.
- The joined first and last name is set to null when `wl5.M` says so.
- The transaction hash falls back from `hash` to `alternateHash` when `wl5.M` rejects it, and then falls back further toward the external id.
- Entry labels are lowercased, passed through `wl5.n0`, and tested with `wl5.B` against "link", "hash" and two Persian keywords.
- In the classifier, a compacted label (zero-width non-joiners, spaces and hyphens removed) is tested the same way against the address and memo keyword lists.
- In the tx-link check, the text after "/tx/" is cut at "?" and then passed through `wl5.o0` with '/'.
- `parseMinutes` trims with `wl5.n0` before calling `StringsKt.toBigDecimalOrNull`.

The logic itself is fine. The problem is that the names say nothing about what each call does.

From how each call is used, I read `wl5.M` as isBlank, `wl5.n0` as trim returning a CharSequence (hence the `.toString()` that follows), `wl5.B(s, other, false)` as case-sensitive `contains`, and `wl5.o0(s, '/')` as trimEnd on that character. I still need to confirm each against the helper's body before swapping, not just trust the call sites. Two details matter most. `contains` must take its arguments in the same order, with `ignoreCase=false`. `trimEnd` must strip every trailing '/', not only one.

I could instead rename the methods inside `wl5` or add readable wrappers. That would keep a private copy of standard functions that the project already has. This file already calls `StringsKt.toBigDecimalOrNull`, so the standard library is in use here. The other call sites getting the same treatment also move to `StringsKt` or to Kotlin extension calls. Calling `StringsKt.isBlank`, `trim`, `contains` and `trimEnd` directly is the smallest change and the clearest one.

I keep `wl5.O` and `wl5.i0` in the tx-link path for now. I haven't confirmed what each one maps to, and `O` takes a leading numeric argument whose meaning is unclear. I won't guess at that. The `StringsKt` import is probably already present because of `toBigDecimalOrNull`, but I'll check. The comment that mentions `wl5.M` gets updated so it names the function actually called.

The edge cases are where a mismatch would show. A name made only of spaces must still become null, as must a hash made only of spaces, and that case must still reach `alternateHash`. Labels are lowercased before the keyword test, so `ignoreCase=false` keeps the current outcome; "Destination-Tag" still compacts to "destinationtag" and lands on Memo. Labels containing "link" or "hash" must still win before address and memo matching. A null value still becomes "", which fails the URL prefix checks. A tx id that is empty after cutting keeps the numeric-link flag false.

Tests should pin each of these down:
- a blank or whitespace-only full name maps to null, while a real name is kept with a single space between its parts;
- a whitespace-only `hash` with a valid `alternateHash` uses the alternate;
- link/hash labels in English and Persian classify as TransactionLink regardless of value;
- hyphenated and spaced address and memo labels classify correctly;
- a "/tx/123/" link with trailing slashes and a query string still counts as numeric;
- `parseMinutes` accepts padded input like " 15 " and returns null for null input.